The click dispatcher and several sibling listeners bind companion or factory objects to local variables that nothing ever reads. Examples are `AccountFragment.Companion`, `LoginFragment.Companion`, `RegisterFragment.Companion` and `PriceOfferDetailsFragment.factory`. These locals add noise to every branch, trigger unused-variable warnings, and make readers wonder whether the companion is needed for some side effect. Please clean out these dead assignments across the click and back-stack listeners. Every listener should behave exactly as it does now, including the null checks and the navigation each click starts.

In `ClickDispatcher.onClick`, each case casts `this.target` to a specific fragment and then assigns that fragment's `Companion` (or, for `PriceOfferDetailsFragment`, its `factory`) to a local. The locals are `companion`, `companion2` through `companion7`, `addressFragmentFactory` and `factory4`. None of them is used again. Each branch then calls `Intrinsics.checkNotNullParameter` and does its real work. That work covers inflating `UploadsBinding`, reading `binding` or `cart`, popping the back stack, building a `RegisterFragment` with a Bundle, `showAddressDialog(true)` and `submitResponse(null)`. The login case even reads `RegisterFragment.Companion` right before calling `new RegisterFragment()` directly, so the companion plays no part in constructing it.

The locals look like leftovers from code that once reached the companion for a constant or factory method. As written they only read a static field. The one thing I need to think about is whether that static read could matter through class initialization. In the login branch the class is initialized anyway by `new RegisterFragment()`. The other branches already hold an instance of the fragment whose companion they read, so its class is initialized by then. I'm fairly confident nothing observable hangs on these reads, but I'll still look at whether any companion initializer has side effects beyond creating itself. I'm choosing plain deletion over turning the locals into actual uses, such as routing `RegisterFragment` creation through a companion `newInstance`. That would change behaviour, for example how the "email" key ends up in the Bundle, and it goes beyond a cleanup.

The same pattern appears in the sibling listeners, and I'll handle them all together so the codebase stays consistent. `MultiActionClickListener2` has it for Address, Checkout, Login, AddressBook and PriceOfferDetails. `ClickHandler` has it for `PriceSuggestionFragment`. `FragmentClickListener` has two `CheckoutFragment.Companion` reads. `DialogActionListener` and `MainAndResultsBackStackListener` read `MainActivity.Companion` under the misleading name `shareHelper`, and `SearchResultsFragment.Companion`. In `MultiActionClickListener2`, `StartLayoutFragment.historyStore` sits next to a removed line, and I'm not sure whether anything else in that branch reads it. I'll check before touching it, because it isn't one of the companion locals I'm targeting.

For edge cases: `checkNotNullParameter` stays in every branch, so a null target still throws as it does now. The checkout case that does nothing without a loaded cart is untouched. Existing comments stay next to the code they describe. I also need to make sure that once `RegisterFragment.Companion` and the other references are gone, no import survives only for those lines. A companion type that becomes unused should not trigger new warnings, and if a companion turns out to be referenced nowhere at all, that's a separate follow-up.

Tests should pin down behaviour, not structure. Clicking the login-to-register control should push a `RegisterFragment` whose arguments contain the "email" key with a null value. The price-offer details control should still call `submitResponse(null)`. The checkout click with no cart should leave state alone. The back-stack listener should still toggle the action bar and the search results toolbar. Passing a null target should keep producing the same null-parameter failure.